Deleting planned independent requirements in the MRP "delete requirement data" action wipes out every row of EPP_IndeRequirePlanInput, for every plant and material. This happens whenever at least one requirement is selected for deletion. Unrelated plan input entered by other users or for other plants is lost. Deletion should only remove the plan input rows that belong to the requirements actually being deleted, meaning those with the same plant, material, plan version, planning period, demand plan and requirement date. All other plan input must be left alone.

Today the action collects the OIDs of the EPP_PlanIndependentRequire rows to remove into oidStr and builds deleteReq with an IN list over them. deleteInput, though, is a bare "delete from EPP_IndeRequirePlanInput" with no WHERE clause. Both statements run as soon as any OID was collected, so the input table is emptied globally. The input rows carry no direct link to a requirement OID, so the only way to tell which ones belong to a deleted requirement is by business key: PlantID, MaterialID, PlanVersionID, PlanningPeriod, DemandPlan and RequirementDate.

I'll narrow the input delete with a correlated EXISTS subquery against EPP_PlanIndependentRequire. It matches on those six columns and restricts r.oid to the same parameter list used for deleteReq. The statement is reused by appending genMultiParameters(idStr) with a closing "))" for the IN list plus the EXISTS. I prefer this to first querying the requirement keys into a table and issuing per-row deletes, because it stays a single set-based statement and uses the existing parameter helper.

Because the subquery reads the requirement rows, the order matters. The input delete must run before deleteCalSql, or there will be nothing left to match and no input rows will be removed. A null in any key column won't match under "=". That is probably acceptable, but it's worth checking whether those columns can be null. A test should confirm two things: deleting one requirement removes only its matching input row, and input rows for other plants, materials or dates survive.